Choosing "download" in the cache dialog builds the download manager wrongly. The account is set twice, and the second value (from the database helper) overwrites the one from the service locator. No storage location is given at all. Downloads should run under the current account and write into the configured storage path. The dialog also has to keep working with the renamed repository and listener calls that the rest of the app now uses.

In CacheApplyListener's onClick, the download branch creates a MediaFileManager in mode 1 and calls setAccount twice. It first passes ServiceLocator's account, then the DbHelper's getAccount(), so the second call silently replaces the first. The manager never learns where files belong. That chained second setAccount is almost certainly meant to set the base path from the DbHelper's storage path. I keep the ServiceLocator account and replace the duplicate with setBasePath(getStoragePath()). I won't drop the line, because the manager needs a target directory. Taking the account from DbHelper instead would also be wrong, because the rest of the app reads the account from ServiceLocator.

The surrounding refactor also touches this method. The repository's startSync becomes scheduleSync, and the shared listener's notifyChanged becomes removeAt. The other callers (RenameCommand, DownloadLoopListener, RenameLoopListener) swap notifyChanged(n) for removeAt(n) with the same code, so I do the same here. The removeAt(1) call stays outside the branches, so it still fires when no radio option ran. The selection and whole-folder download paths after the manager is built stay as they are. A test should check three things. The download manager gets the ServiceLocator account and the DbHelper storage path. Choosing "autosync now" schedules exactly one sync. The listener receives code 1 on every apply.